Several callback overrides in the news list fragment still use meaningless parameter names like arg0, arg1 and arg2. That makes the page-change listener and adapter state hooks harder to read and maintain. They should carry descriptive names, with no change in behavior.

In the news list fragment, the ViewPager listener's onPageScrolled and onPageScrollStateChanged and the adapter's restoreState all use placeholder parameter names: arg0, arg1, arg2. All three bodies are empty, so nothing reads these parameters. The names still hide what each argument means. I will rename them after the meanings the framework signatures carry: position, positionOffset and positionOffsetPixels; state; and state and loader for restoreState. I am doing the same cleanup in HomeFragment, where onHiddenChanged gets hidden and the vague f1 label variable becomes valueLabel.

This is purely a rename. Parameter names are not part of an override's signature, so the @Override contracts and dispatch stay exactly the same. No callers need updating, and since the three news list bodies are empty there is nothing inside them to rename, though onHiddenChanged reads its parameter and the use inside it is renamed too. No new test is needed. A build that compiles cleanly and existing behavior that stays the same are enough.